The media player adapter calls the hosting activity through misleading method names. The boss id attached to every video and image view-report request comes from a method called `onCreateFailed()`. The post-layout callback on the image page's cover view calls `onImagePageReady()`, although what it needs is the first video restored on resume. Each call should say what it actually does, so the reporting and resume behaviour can be read and trusted.

The adapter builds view-report requests in three places: two video paths with type "1" and one image path with type "2". It sets `mediaId`, `videoId` and `bossId`, then hands each request to `HttpExecutor.execute`. The boss id comes from `activity.onCreateFailed()`, a name that says nothing about returning an id. The other files show the same name used elsewhere with unrelated meanings. In one it is a title-bar getter, and in `MediaListAdapter` it is an int flags source. A single overloaded name cannot stay correct across all of them, so I give this adapter's calls honest accessors: `getBossId()` for the request field and `restoreFirstVideoOnResume()` for the runnable posted from `coverView`.

The activity side needs matching methods with these names. I still need to check that `getBossId()` returns what `onCreateFailed()` returned here, so the request's `bossId` value and type stay the same. I also need to check that `restoreFirstVideoOnResume()` does the work `onImagePageReady()` used to do. The type values and the other request fields stay as they are. A test should pin three things: video reports carry the activity's boss id with type "1", image reports carry it with type "2", and the posted cover runnable triggers the first-video restore.